The KnowledgeBaseService suspend adapter classes, such as the one for Google Drive ingestion, name their request parameter `p0`, and that tells a reader nothing. The parameter should carry a descriptive name across these adapters so the code reads clearly and consistently. Behaviour must not change.

IngestGoogleDriveDataFunction wraps a KnowledgeBaseServiceCoroutineImplBase receiver as a suspend function type. Its invoke override takes one parameter named `p0` and hands it straight to receiver.ingestGoogleDriveData. It is unclear why the parameter ended up with such a placeholder name. The sibling adapters for GitHub, Jira, Slack and the knowledge-base item lookup share the same pattern, so I am renaming the parameter to `request` in all of them, not only this one. That keeps every adapter alike, and the other files that change with this one follow the same rule.

Renaming an override parameter in Kotlin changes nothing about dispatch or types. A call site that passed the argument by the name `p0` would break, though, and Kotlin warns when an override's parameter names differ from the supertype's. These classes are private and are probably only called positionally, but that still needs a look. No new test is required, since behaviour stays the same. Existing tests that route a request through these adapters and check that the receiver's response comes back should keep passing.